Request classes such as CurrentUserRequest still take the bus parameter typed as the old `bus.MessageBus`. Some cloud requests use an unclear `c7.c_2` type instead. All request classes should accept greenrobot's `EventBus`, so they match the bus the app actually uses and compile together.

CurrentUserRequest overrides `executeOrThrow` from `AbstractBusRequest`, and its first parameter is typed `MessageBus`, imported from `bus`. The body never touches the bus. It only asks `localStorage.getUserProfile(remoteStorage)` and returns the profile. So the only problem is the declared type. If the base class moves to `org.greenrobot.eventbus.EventBus`, this override stops matching the base signature and the class no longer compiles. Sibling requests need the same fix: CheckDeviceDisabledRequest, ClearCacheRequest, the department requests, and the cloud requests whose parameter is the unclear `c_2` type.

I swap the import and the parameter type and leave the logic alone. An adapter or wrapper around `MessageBus` would only keep two bus types alive. The base classes, probably `AbstractBusRequest` and `AbstractFormRequest`, still need a look to confirm they declare `EventBus`. A test should check that CurrentUserRequest, posted through an `EventBus`, still returns the profile from local storage.